When the permission request is interrupted and Android returns an empty result array, callers are told the permission was granted. Also, when a new request replaces a waiting one, the earlier caller is never resumed and hangs forever. Interrupted requests should report "not granted", and every caller should always get an answer.

In RequestPermissionActivity, onRequestPermissionsResult computes granted with grantResults.all, and all() is true for an empty array. The existing comment even describes this as intended. An empty array is what the system hands back when the request is interrupted, so reporting true there is wrong. I'll require grantResults.isNotEmpty() before the all() check, and reword the comment so it says empty means not granted.

The second problem is in the companion's setPendingContinuation. It overwrites pendingContinuation outright, so a caller that is already suspended is dropped without ever resuming. Before assigning, I'll resume the old continuation with false, but only when it's a different object from the new one. That way, setting the same continuation again doesn't resume it. Passing null from the result handler is fine because the continuation has already been resumed and cleared there. Still, I need to check the order in onRequestPermissionsResult: after resuming, it clears the field, and if that clearing goes through the setter it must not resume the same continuation a second time. The KDoc should now say that a replaced caller gets false.

Tests should cover four cases: an empty grantResults resumes with false, all-granted resumes with true, replacing one continuation with another resumes the first with false, and setting the same continuation twice never resumes it.